The helper classes behind BattleFieldActivity (its handler, its load task and its refresh task) have names that do not follow one pattern, so it is hard to see from a name which screen a class serves. I want them renamed to a consistent scheme tied to the battle field screen, with no change in behaviour.

Right now BattleFieldActivity builds its handler from BattleFieldHandler. Each call to loadBattleField starts a new thread running LoadBattleTask, and each call to refreshBattleField starts one running RefreshBattleTask. The comments say overlapping refreshes run at the same time. The three names follow no shared pattern: one is prefixed with the screen name, and two lead with a verb. I'll rename them so each starts with "BattleField": BattleFieldActivityHandler, BattleFieldLoadTask and BattleFieldFetchTask. The refresh task gets "Fetch" as its name, which probably matches what it does, though I still need to check that inside the class.

This is a pure rename. The threading stays as it is, with a new thread per call, and so does the handler wiring and the constructor arguments. The class files, and any other references to the old names elsewhere in the project, have to change along with this file. No new test is needed. The project just has to compile, and loading and refreshing should still post to the handler as before.